The home page's event list should show each calendar event as a card with its name and time span, and tapping a card should act on that event. Today the card bindings and the click handler each refer to a different ActionItem type and disagree on the click-target interface, so they do not fit together.

ClickableCardBinding imports ActionItem from app.model and implements ClickHandler.ClickTarget. ClickHandler imports it from app.items, and the label-and-divider binding imports it from actions. ClickHandler's target field is typed ClickHandlerImpl, and onClick casts that target to ClickableCardBinding. Since the binding is final and implements ClickTarget rather than ClickHandlerImpl, that cast probably does not even compile. I want one ActionItem in app.calendar.actions that carries the event name as an ObservableField, the "start - end" text, the CalendarEvent and the onClick lambda. Every binding and ClickHandler should import it. I could rename ClickHandler's field type instead, but ClickHandlerImpl is already what the handler expects, so I change the binding to implement it.

ClickHandler also has to read the binding's action field instead of item. I still need to check that ClickableCardBinding's generated field really uses that name, and that nothing else uses the old ClickTarget or the other ActionItem packages. The cast still throws if any other ClickHandlerImpl is passed in, and a click with no bound item still does nothing. A test should show that tapping a bound card invokes onClick with that card's CalendarEvent, and that tapping an unbound card is a no-op.